After the ranking pager gets a new list of preference items, it can keep showing pages built for the old list. The reason is that the fragment manager holds fragments tagged by position. Each page should show the fragment for its current item, so updates to the list actually show up.

RankingPagerAdapter extends FragmentPagerAdapter. It returns POSITION_NONE from getItemPosition, and setItems clears both the items and its own SparseArray cache. That is meant to force a full rebuild. But FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from getItemId. The default getItemId is probably just the position. So after notifyDataSetChanged, instantiateItem likely finds the old fragment under the same tag and reattaches it instead of calling getItem. Clearing our local cache does not reach the manager's copy.

I'll keep a generation counter that setItems increments. I'll also override getItemId to put the generation in the upper 32 bits and the position, masked, in the lower 32 bits. That gives each list version its own tags. I prefer this to removing fragments from the manager by hand, which would mean touching FragmentPagerAdapter's private tag format. A test should call setItems twice with different items and check that the fragment at position 0 is a new instance bound to the new item.